Some core model classes have moved out of com.dravador.data into a separate data_model module: Domain, FeedItemLayout, RowDataWrapper, Money and PMRecyclerAdapter. The app code that uses them must now resolve them from their new package so the build compiles and feature code can depend on the smaller module.

This Java view holder imports Domain, FeedItemLayout and RowDataWrapper from com.dravador.data.models. Those types now live under com.dravador.data_model.models, so the old imports no longer resolve. FeedItem and Feed stay in com.dravador.data.models, so only those three imports change. I keep the rest of the file as it is, which makes the move purely mechanical. I am not adding typealiases or re-export shims in the old package. A shim would hide the split and keep the dependency on the larger data module that the split is meant to remove.

Many other files need the same treatment: Kotlin and Java view holders, view model factories, utils, Gson deserializers for Domain, and offer detail models that use Money. Some of them also import PMRecyclerAdapter, which now comes from data_model.adapters. PMFeedUnitAdapter still comes from data.adapters. Beyond a successful compile, Gson serialization of Domain probably needs a check to confirm its behavior hasn't changed.